The welcome/splash screen doesn't build or behave as it should. It imports the permission listener from a package that doesn't hold it. It logs the "welcome" analytics event through a call form that isn't the SDK's public event API. Its ad-config request goes out with an empty tag, so the response can't be told apart from other calls. All three need fixing so startup compiles, reports, and routes correctly.

Right now WelcomeActivity imports WelcomePermissionListener from com.tongxun.app.listener, but that listener belongs with its siblings in app.listener. The privacy, protocol and skip-runnable listeners are already imported from there. I'll point the import at app.listener and leave the class itself alone. In gotoMain the analytics call is StatService.a(this,"welcome","welcome",null), and what's wanted is the SDK's public event method. I'll switch it to StatService.onEvent with the same context, event id and label and drop the trailing null. The navigation after it stays the same: check iccid, and go to MainLoginActivity when it's empty.

When net_used is true, doPostApi is called for "adv/config" with an empty last argument. I'm reading that argument as the request tag that the activity's callback uses to tell responses apart, so I'll pass "adv/config" there. The callback that switches on the tag still needs a look to make sure it matches that string. The branch when the network is unused, which posts WelcomeStartRunnable after 1000 ms, stays the same. A test should check that the ad-config response gets dispatched by the "adv/config" tag and that one "welcome" event fires before navigation.